FavoriteAppPresenter declares its lifecycle event type as an unclear class, a_2, while sibling presenters use other types again, such as BaseModel or LifecycleEvent. Presenters should bind to the standard RxLifecycle ActivityEvent, so lifecycle binding reads clearly and behaves the same in every presenter.

FavoriteAppPresenter extends BasePresenter with a_2 as the second type parameter, imported from g.s.a.f. Presenters across the project disagree on that parameter. Some use a_2, OpinionPresenter and SiteSelectPresenter use a BaseModel, and CommentPresenter uses LifecycleEvent. MsgSettingPresenter and SubscribePresenter already bind streams to a DESTROY event, so the slot is probably meant to be the lifecycle event type. Those call sites read a_2.DESTROY, and one calls an unclear method Z. I am switching this presenter to com.trello.rxlifecycle2.android.ActivityEvent, the same type the other presenters are moving to. That keeps one convention rather than wrapping or aliasing a_2.

This file only needs the import and the class declaration changed. I should still check that nothing here refers to a_2 or binds lifecycle under the old name, and that BasePresenter's bound accepts ActivityEvent. FavoriteModel and the JSON handling stay as they are. A build check that every presenter compiles against ActivityEvent is probably the most useful test. A DESTROY-bound stream in a sibling presenter should also stop delivering to the view after destroy.